Several geometry clean-up and export paths misbehave on edge cases. A self-loop edge that happens to be last in the edge list is never marked for deletion. Removing a two-edge vertex can create a duplicate bridging edge when one already joins the neighbours. Edges in connect group 1 are treated as ordinary by exterior-group detection and export counting. Deleting a connect group numbered past the last edge layer fails. The auto-zone multiplier check is wrong when the first visible block has multiplier 0. Each of these should behave like the general case.

The self-loop sweep in GeoObject runs i from 0 while i < getEdgeCount()-1. The comment above it says edges are only marked inside the loop, so nothing is swap-removed during the pass and no reordering forces an early stop. The "-1" just skips the final edge, so a degenerate edge with v1==v2 at the end of the list survives. I will run the bound to getEdgeCount(). Marking is only a flag, so visiting the last index needs no further care.

When a vertex with exactly two edges is dissolved, the code joins the two far ends with addEdgeForced and copies e0's properties onto the result. If those two neighbours are already connected, the forced call adds a parallel duplicate. I want the normal addEdge instead, which probably refuses to add a duplicate and returns null in that case. I still need to confirm that in its body. Because of that, the copyProperties call needs a null guard. The existing edge keeps its own properties, which seems right. The polyedge branch for higher valence stays as it is.

findExteriorSidedGroup excludes vertices touching open, double, or connectgroup>1 edges. That lets group 1 through, even though any connected group is meant to be unusable. As far as I can tell, 0 means "no group", so the threshold should be >0 in both places: the vertex exclusion pass and the per-edge skip when choosing eref. I'll update the comment to match. The export counting loop has the same >1 test on e0 and gets the same fix.

That export loop has a second problem. It treats the whole path as already ignored if only its first edge has bTemp set, and it looks at bDoubleEdge only on e0. A path whose first edge is flagged but whose other edges are not gets dropped wrongly. A path with a double edge further along gets counted wrongly. I'll keep the open and connect-group tests on e0, then walk every edge of the path. If every edge has bTemp, or any edge is a double edge, the path is skipped. Breaking out as soon as a double edge turns up is fine, because the path is skipped anyway and the incomplete bAllInPlace value no longer matters.

In the connect-group deletion, selected holds group numbers, not layer indices, yet getEdgeLayer is called with them directly. A group number at or beyond getEdgeLayerCount() indexes past the layer list. I'll guard it and fall back to a null layer, so the edge marking by connectgroup still happens. Whatever later uses elayer needs a look to make sure it tolerates null.

For auto-zone, mult==0 doubles as "not yet set". If the first visible active block has multiplier 0, the next block overwrites mult and bSameMult can come out true when the blocks actually differ. A separate boolean removes the ambiguity.

Tests should pin down: a self-loop placed last gets removed; dissolving a two-edge vertex whose neighbours already share an edge leaves one edge, not two; a group-1 edge's vertices are excluded from exterior detection; an export path with only its first edge in place, or with a later double edge, is handled per its full edge set; deleting a group number beyond the layer count does not fail; and blocks with multipliers 0 and then 2 report differing multipliers.